The registration screen's Compose content has drifted out of step with the shared components and the register view model it calls. It uses parameter names and view-model methods that no longer exist, so it does not build against the current APIs. Its social-login block is also wrong: tapping it runs a plain registration instead of the Facebook, Google or Apple sign-in. The screen should wire each provider button to that provider's fragment sign-in and handle a password strength that may not exist yet. It should behave like the login screen so both authentication flows stay consistent.

The register content composable is an extension on the register fragment. It builds the social-login row, the email and password inputs, the city picker, gender checkboxes, terms text, the submit button, a loading dialog and an event dialog. Most of these are called with argument names from an older shape of the components. Examples are `title`, `setEmail`, `strengthResult`, `isEnabled`, `btnText`, `description` and `negativeBtnText`. It also calls view-model methods such as `onEmailChanged`, `onPasswordChanged`, `onCitySelected`, `onLoadingDismiss` and `onEventDismiss`. The login fragment already calls `SocialLogin` with separate `onFacebookClick`, `onGoogleClick` and `onAppleClick` callbacks, but still with `title`. It calls `EventDialog` with `message` but still with `firstButtonLabel`, `firstButtonAction` and `onCloseActionClick`. So the component signatures have moved on, and this screen is not the only one left behind.

The social-login block is more than a naming problem. Today it passes a single `onLoginClick` that calls `viewModel.register()`, plus failure and exception hooks that both show a generic error. That path never starts a provider sign-in. It just submits the form. The correct flow is the one the login fragment uses: each button calls the fragment's `onFacebookLoginClick`, `onGoogleLoginClick` or `onAppleLoginClick`. The provider result then reaches the view model through the fragment's result callbacks. The view model already has `authWithGoogle` and the Facebook registration path, so I route through those rather than invent a new error path. The comment above the block should describe this flow instead of the old generic-error behaviour.

For the rest, I map each argument to the component's current name and keep the behaviour the same. The email input moves to `onEmailChanged`, `errorMessage` and `onNext`, and still moves focus to the password field. The password input takes `level`, `list`, `onPasswordChanged` and `onDone`, and `onDone` still triggers the remembered `registerOnClick`. The terms text uses `onTermsClick` and `onPrivacyClick`, and the terms callback no longer takes a parameter. The button uses `enabled` and `buttonTitle`, and the label is still upper-cased at runtime. On the view-model side the calls become `setEmailValue`, `setPasswordValue`, `selectCity`, `showLoadingDialog(false)` and `dismissEventDialog`. I still need to confirm each of these exists with the expected signature. The gender checkboxes need an `onGenderChanged` handler bound to the fragment rather than an inline lambda to the old `onSexChanged`. I need to check what that handler type expects.

One real type change matters here. The view model's `strengthLevel` is now `LiveData<StrengthLevel?>`, so `passwordStrength` in this composable's signature becomes nullable. A null means no strength has been computed yet, for example before anything is typed. The password component has to accept that, so I'll check its `level` parameter is nullable rather than defaulting here.

Some behaviour stays as it is. The city picker still appears only when `cities` is non-null, and an empty list still shows it. The form-error dialog still covers event types 6, 7, 10 and 12, and uses the API message when present, otherwise the resource string. The dialog's single button keeps the cancel label. It is now the positive button, and both it and dismissal close the dialog through the view model. The hosting fragment's call site probably also needs its observed strength type adjusted.

A test should check that the screen builds and that each social button calls the matching fragment sign-in and never `register()`. It should check that typing email or password reaches `setEmailValue` and `setPasswordValue`. It should check that a null strength renders without crashing, and that dismissing the loading dialog calls `showLoadingDialog(false)`. Finally it should check that one of the listed error types shows the dialog, and that both the button and outside dismissal call `dismissEventDialog`.